On the VIP share screen, saving the share picture leaves its worker thread running forever after the "图片已保存至：" toast. Also, a WeChat share tapped before the picture URL has arrived can fire again when a later response comes in, with the URL list growing each time. A tap should share exactly once, with exactly one picture, and no thread should linger. Tests should guard both.

Today the save path runs on a worker thread and calls Looper.prepare then Looper.loop so it can show the toast. Nothing ever quits that looper, so the thread never returns. The response handler appends the URL to shareList on every successful reply and never clears isdownload. If a tap lands while the URL is empty, every later response triggers share or save again. If more than one request is in flight, which is probably the case when the screen's own first request and the tap's request overlap, the share carries several pictures. In the activity I post the toast to the main thread with NetWorkUtils.runOnUiThread, clear shareList before adding, and reset isdownload after acting. That way whichever response arrives first wins and the rest only refresh the URL.

The tests need to pin down outcomes, not internals. For the save case, the existing test now also waits until no live thread has a frame whose class and method contain saveImageToSdCard. A small helper scans Thread.getAllStackTraces for that. For the early tap, I build the activity with create, start and resume only, so the first answer is still pending, then click tv_wechart. I assert the ShareImgUI intent holds one EXTRA_STREAM item. Then I wait until no ShareManager frames remain, idle the main looper, and assert that no second activity was started.